The player facade's method names don't match what those methods actually do. This fragment calls things like setTimestamp, startMultiPlay, pausePlay, resetStream, setEncryptKey, setTitle and setSource. Behind those names, the calls start and stop local recording, show, hide and release the record timer overlay, and set the cell border colour. Anyone reading or changing the recording flow is misled by these names. I want every call in this fragment to read as what it does, with no change in behaviour. Recording start and stop, the timer overlay, the border colour and the status listener must all work exactly as now.

Most calls in the recording flow here go through a method whose name hides its effect. One example is startRecordTimer, which adds the timer view and then calls setSource and pausePlay(-65536). In the facade, pausePlay just forwards its argument to controller.setCellBorderColor, so the int it receives is a colour and not a channel. Likewise, startMultiPlay forwards to controller.startRecording, and resetStream forwards to controller.stopRecording. The result-0 checks in the record click handler and in stopLocalRecording therefore gate recording, not playback. The custom-view calls setSource, setTitle and setEncryptKey, plus setTimestamp and setStreamListener, probably forward the same way to show, hide and release the overlay, set the start time, and register the status listener. I should confirm each one in the facade before renaming.

The fix is to rename the facade methods after the controller calls they wrap, and then update every caller, this fragment included. I could add comments beside each odd call instead, but that leaves the trap in place for the next caller. I could also have the fragments call the controller directly, but that would bypass the facade's null check on controller and its default return of 1.

The risky part is that several renames reuse names that already exist with a different meaning. startRecord is currently the snapshot capture taking a String path and a boolean. It becomes the recording start taking a String array and an int, and the capture moves to captureSnapshot. stopRecord currently resumes the window and returns void. It becomes the recording stop and returns an int. getStreamType currently stops audio and now returns the stream type. A caller I miss on startRecord fails to compile, because the old signature goes away. A missed stopRecord(int) or getStreamType(int) call would still compile and silently do something else. So every caller across the project has to move in the same change, and I need to search for each reused name rather than rely on the compiler.

In this file, resetRecordWindow calls release then hide, while releaseRecordWindow in the base fragment calls hide then release. I keep the current order here because this change should only rename. Whether releasing before hiding matters still needs a look. A test should check that each facade method calls the matching controller method and returns 1 when controller is null. It should also check that the record button, timer and recordStartTime change only when startRecord returns 0. Finally, it should check that stopLocalRecording clears the paths, button state and timer only when stopRecord returns 0.